In my lottery record list, a record with fewer than two optional prizes can show the prize names, images and tap actions of a different record when its row is recycled. Such rows should show empty prize slots, so that users are not shown, or taken to, the wrong prizes.

In getView the adapter reuses the holder from convertView and always sets the time text. It fills both choice slots, meaning prize1Name/prize1Image/prize1Layout and the prize2 equivalents, only when getOptionalPrizes() is non-null and has more than one entry. When the list is null or has a single prize, nothing touches those views. A recycled row then keeps the text, the loaded image and the click listener bound to the previous record's prize. That is the bug, and the existing comment even admits it.

The fix I'm choosing is an else branch that resets both slots: empty text, a null image drawable and a null click listener. I could hide the layouts instead, but then the if branch would have to make them visible again, so clearing is the smaller change. A single-prize record also gets both slots blank. One concern still needs a look: an image load started by LotteryImageLoader for the old record may finish later and set its image again. I'll update the comment to match. A test should recycle a two-prize row into a null or one-prize record and check that the names are empty, the images are null and tapping does nothing.